The accessors on UpdateDownloadStatusModel are named a(), b() and c(), so callers cannot tell which one returns the video id, the download status or the video quality. They should have descriptive getter names, making code that builds download-status updates readable and harder to misuse.

Today each accessor first asks EvdezoCrashReporter.getPatch for a registered replacement keyed by the string "a", "b" or "c". If there is one and it does not defer via callSuper, its result is cast and returned. Otherwise the method returns the videoId, downloadStatus or videoQuality field. The bodies are fine. Only the names are opaque, and a() returning a String looks the same as c() returning a String at every call site. I am renaming them to getVideoId, getDownloadStatus and getVideoQuality, following the field names. The same renames go into UpdateOfflineDownloadStatusModel, and the repository methods that take these models are getting descriptive names in the same pass.

I am leaving the string keys passed to getPatch unchanged. They are literals, not derived from the method name. Whether registered overrides should move to the new names needs a separate look. Every caller of a(), b() or c() on these models has to be updated, including the repository implementation, or it will not compile. A test should check that each getter returns the value given to the constructor when nothing is registered.